The download type (game versus app) is passed around the store as bare numbers: 0 for games and 1 for apps. The game detail header creates its download with a literal 0, and other places compare against 0 or 1. Use the named type values that the database layer defines instead, so the meaning is clear and the values can't drift apart.

In GameDetailHeaderView, when the user starts a download, the code builds a DownloadInfo with FileDownloadStatus.started, the cover images, and a trailing 0 for the type. Other places read that number back. DownloadHeaderView picks the game detail screen when getType() is 0. StoreDownloadFragment restores the game flag with getType() == 0 and encodes isGame() as 0 or 1. StoreAppDetailFragment passes 1. The encoding is implied in each place and only explained in comments, so a typo in one spot would quietly send a user to the wrong detail screen.

I'll switch each of these to PackageProvider.DOWNLOAD_INFO.TYPE_GAME or TYPE_APP and add the import wherever it's missing. It makes sense to keep the constants in the db package because the type is stored with the download record. I need to check that TYPE_GAME is 0 and TYPE_APP is 1, so that rows already stored still decode the same way. A test should pin down that a download started from the game header reads back as a game and opens STORE_DETAIL_GAME.